The codebase is part-way through a rename. AppSettings is becoming SystemSettings and FontUploader is becoming FontUpload, but ZipFontLoader still uses the old names. It has to follow the rename so the font module compiles and zip font archives keep extracting into the configured font directory.

ZipFontLoader extends FontUploader. While it reads each zip entry, it strips the entry name down to the part after the last "/" and writes the bytes to a file inside AppSettings.fontDir.getDirectory(). Elsewhere the same rename is being applied across the project. FontUploadHandler now calls FontUpload.createUploader and reads SystemSettings.fontDir, and other classes switch AppSettings to SystemSettings. Once those move, ZipFontLoader would no longer compile against the renamed types.

The fix is purely mechanical. I change the import and the fontDir reference to SystemSettings and make the class extend FontUpload. The extraction logic stays as it is: the 1024-byte buffers, the name stripping and the output stream handling. I still need to check that FontUpload keeps the abstract upload contract ZipFontLoader overrides, and that its createUploader still picks ZipFontLoader for .zip files. A test should upload a zip archive and assert that its entries end up in SystemSettings.fontDir under their base names.